The listener-notification runnables that the live chat message queue posts to its handler now go by different names across the project, alongside similar renames in the co-watch code. The queue still refers to the old class names, so it no longer lines up with the rest of the code. The references need updating, and listener dispatch must behave exactly as before.

In three places the queue walks the CopyOnWriteArrayList of LiveChatListener objects and posts one runnable per listener to the Handler. When the banner is cleared, it posts a ListenerRunnable with code 14 and then nulls currentBanner. On another path it posts a ListenerRunnable with code 13 and returns. For a chat action it posts an ActionRunnable carrying the listener, the chatAction and code 20. Those classes are being renamed project-wide, in the same way CoWatchControllerBase and its accessor methods are renamed in the co-watch controller, so these call sites have to follow. ListenerRunnable becomes TaskRunner5 and ActionRunnable becomes TaskRunnable5.

I keep the constructor arguments and the codes 13, 14 and 20 as they are, and only swap the type names. The two new names differ slightly (TaskRunner5 versus TaskRunnable5). I still need to check that each maps to the right class and that their constructors take the same parameters as before. I also need to find any other references to the old names. A test should confirm that every registered listener still receives the same callback for each code, and that currentBanner is still cleared after the code-14 dispatch.